The profile edit screen's observer, which fills in the form when user data arrives, leans on helpers and a companion reference whose names are unclear: `a0`, `d0` and `acompanion`. Nobody can tell what they do without digging, so changing the screen is risky. I want this class and its sibling profile-edit and permission classes to use clearly named, documented utility calls for date formatting and string resources. What the user sees must not change: the birthday still reads yyyy-MM-dd and the picture count text still works as before.

When the observed `UserBean` is non-null, `ProfileEditBeanObserver.onChanged` fills the binding. It formats the birthday millis with `d0.a("yyyy-MM-dd")` and builds the picture-count label with `a0.b(R.string.profile_edit_more_picture, size, 6)`. It also reads the activity's companion through a field called `acompanion`. None of these names says what it does. They probably map to the date-format and string-resource helpers of the blankj utilcode library, but I should confirm that before relying on it. If that holds, `TimeUtils.getSafeDateFormat` and `StringUtils.getString` say exactly what happens. The companion should be read as `ProfileEditActivity.Companion`.

I'm replacing the calls one for one rather than inlining a `SimpleDateFormat` or calling `activity.getString`. The same helpers appear across several classes, including `BirthdayClickListener`, `PicLongClickListener` and the two permission actions. Using the library consistently keeps everything aligned. The sibling classes need the same treatment so nothing still refers to the unclear names. That also covers the date picker builder, the listener setters, and typing the permission `Action` callbacks as `List<String>`.

The control flow stays as it is. A null bean leaves every field alone. A null birthday skips the birthday text. The pattern stays yyyy-MM-dd and the count is still formatted with the list size and the literal 6. I still need to check that `getSafeDateFormat` uses the same default locale and time zone as the old helper, since a different zone could shift the day near midnight. A test should set a known birthday and check the exact string in `tvBirthday`. It should also check that `tvPicCount` matches the resource formatted with the size and 6, and that a null birthday leaves `tvBirthday` untouched.